The personal feed is getting a container screen and a tag-search screen, and both need dependencies injected. The container needs the favorites manager and the tag search needs the app-bar scrolling manager. The extended feed component cannot inject them yet, so their fields would stay null at runtime.

ExtendedFeedComponent currently declares inject methods only for IndexVideoGalleryPageFragment, PersonalFeedPromoFragment, IndexFeedWCFragment and PersonalFeedFragment. The two new fragments have @Inject fields. PersonalFeedContainerFragment has favoritesManager and PersonalFeedTagSearchFragment has appBarScrollingManager, and each has its own MembersInjector. With no matching inject method on the component, nothing fills those fields. I add an overload for each fragment. I don't reuse the PersonalFeedFragment method, because members injection follows the declared type: a method typed for a parent class would not set fields that only the subclass declares.

I also need to check that the bindings for FavoritesManager and AppBarScrollingManager are reachable from whatever builds this component, probably a module or parent graph. Each fragment probably has to call inject itself in onAttach. A test should confirm that both fields are set after attach.